Reading routing settings from a profile throws a StringIndexOutOfBoundsException when TCP.INVITED_NODES or TCP.EXCLUDED_NODES is present but empty, blank, a single character, or holds no node names (for example "()"). Loading the profile then fails completely. Those inputs should instead produce an empty node list, and well-formed lists such as "( a , b )" should still become "a,b".

For invited nodes, the code trims the value and strips its first and last characters with substring(1, length-1). It then tokenizes on commas, appends each trimmed token followed by a comma, and drops the last character of the result. Both substring calls assume there is something to strip. A trimmed value of length 0 makes the first call throw. A value with no tokens, such as "()", gives an empty buffer, and then the trailing-comma removal throws. The excluded-nodes branch builds its buffer the same way, so its trailing-comma removal fails the same way when there are no tokens.

I'll guard each step by length. I strip the outer characters only when the trimmed value has more than one character, and otherwise tokenize an empty string. I drop the trailing comma only when the result is non-empty. That leaves the field as an empty string, not null, which fits "present but empty". A length-1 value such as "(" then becomes empty as well. I'm not reworking the parsing with a regex, because these guards keep the current behaviour for valid input. Tests should cover "", " ", "(", "()" and "( a , b )" for both parameters, expecting an empty string for the degenerate cases and "a,b" for the normal one.